Two things go wrong when moving entries. Cutting only the top entry of a subtree that has children should be refused with an error, but the move just goes ahead. And after a move, the source tree's display is not reliably updated, because the refresh targets the node that was just removed.

In the transfer code, `count` starts as `te.count()` and is then forced to 1 whenever `entry` is set. That makes the "create unusual case" test `count > 1 && entry` impossible, so the error about cutting a tree with only its entry never fires. I'll test the real subtree size, `te.count()`, instead of the adjusted `count`. I'll also require `t.isCut`, because copying just the entry out of a larger subtree is a legitimate request. Only a cut would delete children that the user didn't ask to move. The adjusted `count` stays as it is for the rest of the logic.

In the cut branch, `cutTree` deletes the old subtree, and then `t.sourceTree.refresh(t.sourceDN)` refreshes a DN that no longer exists. I'll refresh the parent instead, found with `DNUtils.getParentDN(t.sourceTree.rootNode, t.sourceDN)`. I still need to check what that returns when the source sits directly under the root.

Tests should cover three cases:
- Cutting an entry-only selection of a node with children shows the error and leaves the data untouched.
- Copying that same entry-only selection still works.
- After a move, the source tree no longer shows the moved entry.